The hotel query home screen has several handlers written in a roundabout way. Single-use local variables hold the quick-view visibility flag and the filter summary text. The radius label is set to an empty string and then overwritten at once. A temporary string is used only to build that label. This noise makes the intent of the intent-handling path, the list button, the back-key handler and the seek bar callbacks harder to read. The code should be tidied so each handler says what it does directly, with behaviour on screen exactly as it is now.

Right now the activity reads the quick-view state into a local boolean before branching in three places: when handling the incoming intent, in the click handler for list_btn, and in onKeyDown for the back key. It also stores the result of setChooseVo() in a local string only to append it to "筛选：". In onProgressChanged and in the code that builds the radius label from seekBar.getProgress(), the "米" branch first assigns count = "" and then overwrites it on the next line. onProgressChanged also routes both branches through a temporary s. None of this changes the result. It only adds reading overhead.

The plan is to inline each of these. The conditions become flatWs.isShowQuickView() directly. The chooseTag text becomes "筛选：" + setChooseVo(). The dead empty-string assignments go away, and count is assigned in one expression per branch. I am not pulling the repeated radius formatting into a shared helper, though the duplication between the two seek-bar spots suggests one. That would be a structural change, and this pass only removes redundant statements in place.

The main thing to check is evaluation order and call count. Each inlined call is still made exactly once, at the same point it was made before. isShowQuickView() is evaluated once per branch, and setChooseVo() is still called after hcVo is assigned from the bundle. If setChooseVo has side effects, they happen at the same moment as before. The empty-string assignment to count is overwritten before any read, so dropping it cannot change what searchRadius shows. The back-key path still hides the quick view and returns true when it is open. The comments there stay.

No other file needs to change. A check should pin down the radius label at the boundary: progress values where progress + 500 is just below 1000 and exactly 1000. It should confirm "米" versus "千米" and the integer division. It should also cover the list button toggling the quick view, the back key consuming the event only when the quick view is open, and the filter label text after an intent carrying HOTEL_CONDITION.